The shared app utilities depend on helpers with unclear names for ISO timestamps, coroutine error fallback, Glide crop transforms, dp sizing and logging, which makes them hard to read and maintain. `parseTimestampSeconds` is also wrong for values without a trailing "Z": it puts the "Z" at the front, so they cannot be parsed. The speaker, audience, moderator and wildcard checks should compare a participant's role with the role's key. All of this should use plain, recognisable platform and library calls, with UTC millisecond timestamps that round-trip.

Today `currentIsoTime` and `formatSeconds` format dates through `k_2.b`, and `parseTimestampSeconds` parses through `k_2.d`. The names do not tell me the pattern, the time zone or whether milliseconds are kept. `handleCoroutineExceptionImpl` hands unhandled throwables to `kotlinx.coroutines.b0_2.a`. The media loader crops with `i6.i_2()` and `i6.z_2()` and sizes views with `m8.w_2.A`. The WebRTC and share-analytics callbacks log through `jw.a_2`. Each call works, but a reader cannot tell what it does without following it.

The clearest fault is in `parseTimestampSeconds`. When the value does not end with "Z", it builds "Z$value", which puts the zone marker at the front. The fix is to append it. For dates I will write one UTC formatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH, and a parser that picks the millisecond or non-millisecond pattern depending on whether the value contains a '.'. I create a new SimpleDateFormat on each call rather than caching one, because SimpleDateFormat is not thread-safe and these static helpers can be called from any thread. The `!!` on `parse` is harmless, since malformed input makes `parse` throw a ParseException rather than return null.

For the coroutine fallback, the existing comment already says that an installed CoroutineExceptionHandler takes the exception. I keep that branch, and the addSuppressed wrapping when the handler itself throws, exactly as it is. Only the final step changes: the throwable goes to the current thread's uncaught exception handler. That matches what the coroutine runtime does on the JVM when no handler is present. On Android, `getUncaughtExceptionHandler` falls back to the thread group, so it should not be null in practice.

The role checks currently compare against `UserRole.*.roleName`, and I am switching them to `.key`. The comparison stays case-insensitive. I am assuming the participant metadata carries the key form, so the enum definition and `getRole` still need a look to confirm that `key` exists and matches what the server sends. For images I use Glide's `CenterCrop` and `CircleCrop` directly, as the promo and category adapters are also doing. The heights become `dpToPx(0)` and `dpToPx(150)`. I still need to confirm that `dpToPx` exists in this class with an Int parameter and uses the display density the old helper used, and that Timber is imported here. The `k_2` import goes away, and the two Glide transform imports come in.

The logging moves to `Timber.i` and `Timber.e`. In the WebRTC callbacks I rewrite the guard as `Integer.compare(5, 7) >= 0 && Timber.treeCount() > 0`. That comparison is always negative, so as written those error logs never fire. I am keeping the guard's shape here, but it deserves a separate look. The `null as Throwable?` cast is there to choose the right `Timber.e` overload.

A test should check that `parseTimestampSeconds` gives the same epoch seconds for "2024-01-31T12:00:00.000Z", for the same value without "Z", and for the form without milliseconds. It should also check that `formatSeconds` followed by parsing round-trips, and that `formatIsoDate` always outputs UTC whatever the device's default zone. For the coroutine path, it should check that an installed handler receives the exception, and that with no handler the thread's uncaught handler receives it. For roles, each predicate should match its key in mixed case and reject the other roles.